The import test only checks that the main screen's progress bar is back at zero once an import finishes. Nothing checks what the bar shows while progress updates arrive, or that a later, smaller update cannot push it backwards. Both should be covered so regressions are caught.

Today the import test casts the result of findViewById for frm_main_progressbar inline and asserts that getProgress() is 0. That confirms the reset after import. It says nothing about how ChokRiceKing.updateProgressValue turns its arguments into a bar position, or whether the bar can go backwards. I will keep the ProgressBar in a local variable and add a message to the reset assertion. Then, on the same screen, I will call updateProgressValue directly with a known set of arguments and pin the value to 70. After that, a call with a base of 35 and zero for the other parts should leave the bar at 70.

I am calling the static method directly rather than staging a real multi-step import. A direct call is deterministic and does not depend on how download or parse steps interleave under Robolectric. The order of the asserts matters. The reset check has to come first, because the later calls move the bar. The second call is the edge case I care about: an update whose computed value is lower than the bar's current value must not lower it. I still need to confirm that updateProgressValue is static and reachable from the test package. I also need to confirm that it updates the bar synchronously, so that no Phone.idle() call is needed between the update and the assertion.